The subscribe-animation response message calls the protobuf lite runtime through terse one-letter names such as `ByteString.a`, `input.y()`, `input.k()`, `output.c(...)` and `CodedOutputStream.h(...)`. Nobody can tell from those calls what the parsing, sizing and writing code does. They also probably do not match the runtime API the project is meant to build against. I want every runtime call in this class to use the library's descriptive public names, with no change in wire behaviour. The sibling response messages need the same treatment so all the generated classes stay consistent.

The class parses seven fields from a `CodedInputStream`: a prompt message on tag 10, int32 values on tags 16, 24, 32 and 48, and raw bytes on tags 42 and 58. It records each field's presence in `bitField0_`, collects anything else into an unknown-fields buffer, and has a matching `getSerializedSize` and `writeTo`. The logic is ordinary generated protobuf-lite code. The trouble is that every call into the runtime goes through a bare letter, and the same letter means different things on different receivers. I can't review or trust code like that, and it likely won't link against the runtime's real method names.

I'll translate each call by its receiver type and argument shape, not by its letter. `ByteString.a` is the empty constant, `ByteString.h()` opens an output, `ByteString.b(String)` encodes UTF-8, and on an instance `g()` decodes while `c()` checks UTF-8 validity. On `ByteString.Output`, `c()` is instead `toByteString`. On the input stream, `y()` reads the tag, `k()` reads int32, `e()` reads bytes and `a(PARSER, registry)` reads a message. The static `CodedOutputStream.f`, `h` and `c` compute message, int32 and bytes sizes. The instance `b(int, msg)`, `c(int, int)`, `a(int, bytes)` and `b(ByteString)` write a message, an int32, bytes and raw bytes, and `b()` with no arguments flushes. On builders, `AbstractMessageLite.Builder.a(result)` builds the uninitialized-message exception, and `a(...)` wrapping `getUnknownFields().a(...)` is `setUnknownFields` over `concat`. Renaming by letter would go wrong quickly, so I map each site on its own.

I considered a thin local wrapper that keeps the short names, and I reject it. It would keep the unreadable call sites and add a layer that every sibling message would also need. Calling the real API directly is simpler, and it matches how the other response classes are being changed at the same time: `ResponseLiveFunModeGiftPolling`, `ResponseSendTrend` and `ResponseUploadVoiceTest` are all moving to `readTag`, `readInt32`, `readMessage`, `copyFromUtf8` and `concat`.

One call site needs care: the builder's `@Override` method `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`. Because of the annotation, the superclass must declare a method with that name and signature, which I still need to confirm in the runtime. Inside it, the call `this.mergeFrom((LZPodcastBusinessPtlbuf$ResponseShowSubscribeAnimation)message)` has to pick the concrete overload and not recurse into itself. The cast gives the argument the more specific static type, so overload resolution chooses the typed `mergeFrom`. The nearby comments already describe the behaviour correctly (prompt merging, flush errors ignored, unknown fields written last), so they stay as they are.

The field-by-field mapping depends on getting it right, so the other generated message classes in the project need a look for the same letters. `ResponseUploadVoiceTest` also swaps `LZModelsPtlbuf$Prompt.PromptBuilder` for `Prompt.Builder`, so the prompt model's builder naming should be checked wherever it is referenced.

A test should round-trip a message with all seven fields set and assert that the parsed values are equal. It should check that `getSerializedSize` equals the number of bytes `writeTo` emits. It should confirm that an unrecognised tag survives parsing and is carried through `mergeFrom` by concatenation. Two prompt occurrences on tag 10 should merge rather than replace. For the string getters, a field holding invalid UTF-8 should return decoded text without caching it as a `String`, while valid text should be cached. Finally, `build()` should return the result and not throw.